Several game engine fields have names that hide what they hold. The screen-state field is called stageType, the high-score table is called font, and sprite rectangles are called pos. The test helper here still uses the old names. It should follow the clearer names so that the tests compile and read plainly.

The state helper in GameHost waits on GameEngine.stageType, and it calls its parameter stageType too. That field actually holds the current screen state, which the tests compare against values like 4, 7, 13 and 22. The engine now calls it gameState, so I rename both the field reference and the parameter to match. The helper keeps its 20000 ms wait, its check that the level is not loading, and its 300 ms settle for the soft keys.

actOn checks overlap between the hero and a tile through a rectangle field named pos. That field is now bounds, so I pass the player's and the tile's bounds to GameEngine.overlaps. Nothing else changes: it still holds key 3 and then taps icon 4. The other tests move in step, with muted and paused becoming gameWon and levelLost, and font becoming highScores. So the existing story, fight, menu and high-score tests passing is the real check that no reference was missed.